The share button on the now-playing screen calls a presenter method named `showNowPlaying`. That name suggests it displays the now-playing screen, but the method actually shares the current song. The method should be renamed so its name says it shares the song. Anyone reading or maintaining the code then sees the real behavior.

The share button's click listener calls `NowPlayingPresenter.showNowPlaying(getActivity())`. That static method gets the current `ArtworkTrack` from `PlaybackControls.getCurrentSong()` and hands it to `RemoteConfig.shareSong`. Nothing in it shows a screen. The name is wrong for what the method does, and it invites confusion with real navigation code, such as the queue button that navigates to `QueueListFragment`.

I'll rename the method to `shareCurrentSong` and keep its body the same. The button's visibility stays gated by `RemoteConfig.isSharingAllowed()`. A rename is better than adding a new method alongside the old one, because two names for the same behavior would leave the misleading one in place. Every other caller of `showNowPlaying` still needs to be found and updated, and that probably includes other files in this change. A full project build will catch any I miss. Since behavior doesn't change, a test only needs to confirm that tapping share still triggers the share for the current song.